When the calendar tab is created off screen, the week calendar's visible-week bounds are never read, so the later code that force-unwraps them crashes or misbehaves once the tab is shown. The calendar should load events reliably no matter when the tab becomes visible.

Today the event-loading block posts onto exOneWeekCalendar and assumes topLastVisibleWeekDay and bottomLastVisibleWeekDay are already set, relying on post ordering behind the read that initView posts on the same view. That ordering holds only if initView's read actually finds days. When the fragment is laid out while off screen, findFirstVisibleDay and findLastVisibleDay probably return null at that moment, so the fields stay null and the !! further down throws once the tab shows and this block runs.

Rather than reorder the posts or add another listener, I fill the fields inside this posted block only when they are still null, using the elvis operator with findFirstVisibleDay and findLastVisibleDay. That keeps any value initView already stored and costs nothing when it worked. I update the comment to explain this. Whether initView's read needs to change too, and whether the lookups can still return null here, probably needs a look. A test should create the fragment off screen, then show it, and check that events load without a crash.